The composable functions in StorageMotionUtils don't compile against the Compose runtime API. After each restart group ends, the code stores the value from composer.endRestartGroup() as a RecomposeScope and assigns its restart lambda straight to a field. The public API exposes neither that type nor that field for this purpose. The same pattern breaks in several other files. I want every restart-group epilogue in this file to register its restart lambda through the supported runtime API, so the file builds and recomposing a single group still re-invokes the function with its original arguments.

Every composable in this file ends the same way. It calls composer.endRestartGroup(), checks the result for null, and if a scope exists, attaches an object that knows how to re-run the function. These objects are ActionWrapper, Mapper, RecomposeUpdater and ActionUpdater, each carrying the captured arguments plus the changed bitmask and a byte tag. Right now the code declares the result as RecomposeScope and assigns the lambda to an updateScope field. The runtime's Composer does not expose things that way. endRestartGroup() returns a ScopeUpdateScope, an interface with an updateScope method that takes the restart block. So the declared type and the field assignment are both wrong.

The fix is mechanical. I change the local's declared type to ScopeUpdateScope, turn each assignment into a call to updateScope(...) with the same constructed object, and add the import for androidx.compose.runtime.ScopeUpdateScope. I considered keeping RecomposeScope and casting, but that interface is for invalidation, not for installing the restart block. A cast would also just push the mismatch to runtime. The sibling files use scope.block, scope.restartBlock and recomposeScope.updateBlock, and they all need the same conversion. That tells me the field names were never a real contract, so the method call is the right single shape everywhere.

The arguments must not change. Each restart object gets exactly what it had before: the same captured inputs, the original changed value, and the same byte tag. In this file those tags are 3, 19, 5, 6, 1, 4 and 20. The tags probably select which function the shared lambda class re-invokes, so mixing them up would quietly recompose the wrong composable. The null check stays. endRestartGroup() can return null when no scope was created, for example when the group is not restartable in that context, and calling updateScope on null would crash.

The existing comment about the restart callback re-invoking the function with the same arguments still holds, so I keep it. Beyond the files I already know about, other files probably follow this pattern too. I need to search the project for every remaining assignment to a restart field after endRestartGroup and convert those as well, or the build will still fail elsewhere. I should also confirm that ActionWrapper, Mapper, RecomposeUpdater and ActionUpdater implement the Function2<Composer, Integer, Unit> shape that updateScope expects. If one doesn't, the call won't type-check, and that class needs attention rather than this file.

For testing, the key property is that recomposing one of these groups on its own re-enters the same function with the original arguments and the original changed value. A Compose UI test can make one of these composables read a state object, change that state, and assert that only that group re-runs and renders the updated value. A compile check across the module matters just as much, since the main failure here is that the code does not build.